The source tags on the recorder and chooser messages are opaque. UGCModule names them VIDEO_FROM_1 and VIDEO_FROM_2, and the choose screen posts a bare 2, so nothing says which value means recorded or chosen. Please give them meaningful names and use them everywhere, with no behaviour change. Clean up the other magic values and awkward expressions on these paths too.

UGCModule defines VIDEO_FROM_1 = 1 and VIDEO_FROM_2 = 2. The record activity tags its RecoderEventMsg with the first, and the preprocess activity with the second. TCVideoChooseActivity posts a literal 2 on both its cancel and select paths. Renaming the constants to VIDEO_FROM_RECORD and VIDEO_FROM_CHOOSE documents the meaning without changing any value, so existing senders and the handler stay compatible. The chooser needs an import of UGCModule to reference the constant instead of the literal, and the Javadoc that states "(…, 1)" and "(…, 2)" should name the constants. The test helper that posts VIDEO_FROM_1 must follow the rename, or it won't compile.

While here, a few other cleanups are worth making. The unnamed onActivityResult parameters i and i1 become requestCode and resultCode. The redundant ternary in isVer becomes a plain comparison. The createVideoThumbnail kind 1 becomes MediaStore.Images.Thumbnails.MINI_KIND, which is probably the same value but needs a check. The SDK check 23 becomes VERSION_CODES.M. None of this should alter behaviour, so the existing UGCModuleTest with the renamed constant should still pass as-is.